The view-binding classes in the ui.binding package, including ButtonImageBinding, spell out every type by its fully qualified name. That covers the ViewBinding interface, the field types, the constructor parameters and the getRoot return type. The declarations are long and noisy, and in constructors with several parameters of the same type it is hard to see at a glance which view is which. I want these classes to read like ordinary hand-written Java, with short type names throughout. Their public shape and behaviour must stay exactly as they are: the same fields, the same constructor parameter order, and the same root returned.

ButtonImageBinding implements androidx.viewbinding.ViewBinding and holds seven public final views. They are a ConstraintLayout root, an AppCompatButton, two AppCompatImageViews (iconImage and closeImage), a second ConstraintLayout (contentLayout), an AppCompatTextView and a plain View divider. Every one is written with its full package path, and so are the matching constructor parameters and getRoot's android.view.View return type. The class has no naming conflict that would force this. Four different packages are involved, but no simple name is used twice, so imports can replace every qualified reference. The same style runs through the sibling bindings: ButtonTextBinding, ImageTextBinding, LinearTextBinding and IndexedConstraintBinding. I'm applying the same treatment to all of them so the package stays consistent.

I'll add single-type imports for View, AppCompatButton, AppCompatImageView, AppCompatTextView, ConstraintLayout and ViewBinding, and use the simple names everywhere. I'm not using wildcard imports. They would pull in far more than the handful of types each file needs and could create ambiguity later. Any other restructuring is out of scope too, such as a builder to stop callers swapping the same-typed arguments. The doc comments already warn that order matters for iconImage versus closeImage and for root versus contentLayout. Changing the constructor would break callers, and that is a separate decision from this cleanup.

Semantically nothing should move. The field names, their order, the constructor parameter order, the assignments, the final modifiers and getRoot returning root rather than contentLayout all stay identical. The compiled signatures must therefore be unchanged. The only real edge case is a name clash: if some other class called View or ConstraintLayout were in scope in ui.binding, an import could shadow or collide with it. That still needs a quick look before finishing. A test should construct the binding with distinct mock views and check that each field holds the argument in its own position, especially the two image views and the two layouts. It should also check that getRoot returns the root instance.